The statistics manager no longer matches the unified third-party statistics interface. Purchases reported through the manager's pay call must reach every platform with the price and the goods name in their proper places, not swapped. Platforms configured with an access key and app ID must still register.

The manager keeps a static list of IStatistics instances. For each configured platform it reads an access key and an app ID from the map, and only if both are non-empty does it build an instance through st.create and add it. The unified interface now declares pay as orderId, goodsName, price. The manager's public pay still takes orderId, price, goodsName and forwards the arguments in that same order. Since both are strings, this compiles, but every platform would record the goods name as the price and the price as the goods name.

I keep the manager's public signature as it is, because callers probably rely on it. Instead I reorder the arguments only at the forwarding call. Registration switches from create to setAppIds, which still returns the instance that goes into the list. The empty-key guard stays. The concrete platform classes and whatever st is still need a look, to confirm they implement the new pay order and provide setAppIds. A test should call the manager's pay with distinct values and check that a stub receives each one in the right slot.